The per-element display option classes use accessor names on the diagram element, and a menu-item helper name on the owner, that no longer match the naming scheme used elsewhere for these settings. The Application Service display option should follow the same convention as the other element types. Behaviour must stay identical: same stored codes, same menu entries and action IDs, and the same shape-type guard.

Today ApplicationServiceDisplayOption does three things. In applyOption, it stores the chosen value on the DiagramElement through setApplicationServiceDisplayOption and pushes it to the diagram with applyApplicationServiceDisplayOption, but only when the AlvoTorApplicationService shape type exists. getOptionValue reads the value back through getApplicationServiceDisplayOption. addOptionMenuItems builds two entries, codes 2 for box and 3 for symbol, via createDisplayOptionMenuItem. The Node, Artifact, DataObject, NetworkBox and ApplicationEvent variants have the same structure, and they are moving to "Show…Option" accessors and a createOptionMenuItem helper. So this class has to make the same switch, or it drifts from the others and probably stops compiling once the element and owner use the new names.

I'm keeping this a pure rename at the call sites. The guard, the owner-level applyApplicationServiceDisplayOption call, the codes 2 and 3, the message keys and the action IDs all stay as they are. Changing anything else here would mix behaviour into a naming pass. The comment above the menu items still mentions getApplicationServiceDisplayOption, so it needs a look so it doesn't point at a stale name.

Tests should pin down three things:
- A value set through applyOption is returned by getOptionValue.
- Nothing changes when the shape type is missing.
- The two menu items carry codes 2 and 3, and the one matching currentValue is selected.